The shared test harness object in the magic.spell test package has a name, H18Game, that says nothing about its role. It is the in-process game host that the spell, shop, bow, status-effect and pickpocket tests all use. It boots the launcher, installs plugins, presses keys and hands out a fresh player. Its name should say that it hosts the game for these tests, so that readers of any test file know what they are importing. Every test should behave exactly as it does today.

Right now every integration-style test reaches into an internal object called H18Game. Pickpocket, shop, bow, spell and status-effect tests all do this, and its doc comment describes it as what the game does for helper h18's tests. Each test imports members like host, world, fresh, count, ticks and key from it. Each calls H18Game.tidy() in an @AfterEach, and all but the bow test call H18Game.plugin(...) from a @BeforeAll, after touching host to force the lazy Launcher.setup(). A few tests also read H18Game.player directly, for example the pickpocket interact helper and the spell give helper. The name ties the object to a helper label rather than to what it does, which is host the game.

I'll rename the object to MagicHost and move its file to match. The members stay as they are: host stays lazy, and world and player stay getters over it. This is a pure rename, so nothing about launching, plugin installation or cleanup changes.

Every consumer has to follow. That means the explicit member imports, the qualified tidy() and plugin() calls, and the qualified player references in the test companions. In the pickpocket test that covers the imports of count, fresh, host and world, the tidy hook, the plugin call, and the interact helper. I still need to search the rest of the test tree for other H18Game references before I'm done. The resource paths like "h18/thieving.json" and the h18_ prefixes in plugin data are data names, not the object name, so I leave them. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.